The login and push view models keep their UI state in flow types with opaque names. The types come from a package called k1.re and are built through helpers like c.l and a1.i. Updates go through an unnamed method i. This makes the state handling hard to read and hard to reason about. It should use the standard kotlinx.coroutines flow API, with its real type and method names, everywhere this state is touched.

LoginViewModel builds mutableUiState with c.l(new LoginUiState(0)) and exposes the same object as uiState, typed as z. Every update is a retry loop: read getValue(), build a copy with LoginUiState.copy$default, and call i(old, new) until it returns true. That is plainly compare-and-set semantics. The callers use the same loop with the same opaque i. These include the log-in screen's username, password and company-name handlers, the result callback, and the push classes such as PushViewModel, TimeoutRunnable, AnswerTask and PushScreenKt.

I am switching to kotlinx.coroutines.flow directly. The fields become MutableStateFlow and StateFlow. Construction goes through StateFlowKt.MutableStateFlow, and each loop calls compareAndSet instead of i. I keep the loops as they are rather than rewriting them into an update helper, so behaviour stays identical. The copy$default masks and the values written must stay unchanged, for example 30 when clearing or setting the step flag.

In LoginViewModel, uiState remains the same object as mutableUiState. In PushViewModel, state comes from FlowKt.asStateFlow in place of a1.i. Every caller that still declares k0 or z locals, or imports k1.re, must switch too; the remaining files probably need a look. A test should check that each update writes exactly one field and that concurrent updates are not lost.